The feed card views and their callers no longer agree on the card bind call. Callers pass outdated argument names and flags, such as an outage toggle or a parallax toggle, while the card needs to know whether its expiration sits on the right. Align the single-card row with the current card API so it builds and lays out correctly.

Today CardViewHolder calls cardItemView.bind with hasInstantOffersIconFeature and showOutage = true. The comment explains this by saying the outage state is always shown in this row. The two-card row holder has drifted the same way, passing isFeatureAllowed, isLocked and parallaxEffectCardsEnabled. The card's bind probably now takes item, instantOffersIconFeatureAllowed, locked, expirationOnTheRight and listener, so these named arguments no longer line up. I want every caller to use the same parameter names. Then the wrapper's instantOffersIconFeatureAllowed and locked flags pass straight through under matching names.

For the single-card row I pass expirationOnTheRight = true. The paired row passes false, because its half-width cards have less room. I also fix the comment so it stops talking about outages. The paired holder also has to switch its impression metadata to eventAttributes, and the bind signature itself still needs checking. A test should pin the single card's expiration to the right side and the paired cards' expiration to the other placement.